Pull-to-refresh list handlers throughout the app, the past-issues list among them, end the refresh spinner with `refreshList.l()`, and one screen starts it with `refreshList.m()`. Nobody reading these call sites can tell what those calls do. They should read as finishing a refresh or starting one, the same way on every screen, with no change in behaviour.

In this response handler, `activity.refreshList.l()` runs on every path that must stop the pull-to-refresh indicator: the JSONException catch, the branch where the result code is not OK (next to the toast of `vo.resultMessage` and `showEmpty`), `onFailure`, and `onJsonFailure`. The name tells nothing, so each call site needs a comment or outside knowledge to understand. The plan is to call the refresh view's descriptive `onRefreshComplete()` in its place, and `setRefreshing()` where `m()` is used. I will rename only these calls and leave the surrounding logic alone. For example, `loading = false` stays after the posting branch even though its comment says a new load can start first.

The same call appears in many sibling handlers: DuoBaoBi, MyKaDou, CloudPayRecord, AccountDetail, MessageList, PayRecord, the JieXiao handlers and `WangqiListHandler`. Each needs the same swap, and code comments that mention `l()` must be updated to match. The refresh view class probably has to expose these names. A test should check that the success, error and failure paths still end refreshing, and that the empty state still triggers a refresh.